Every read of a connector attribute, such as the ClearQuest DB, the record type or the attachment field id, still needs an explicit cast to ValueWithLabel, Long or String. The casts are noisy and duplicated across operations, and a wrong cast only fails at runtime. Attribute reads should yield the right type directly, with checking at compile time.

In defineSchema I fetch the DB and the record type from the scope with getAttributeChecked and cast each result to ValueWithLabel. I also read the attachment field id from the repository with getAttribute and cast it to String. The cast does nothing useful: the key, ClearQuestFieldTemplates.DB or ArtifactFields.TYPE, already tells which type the value has. Once the attribute accessors carry the value type from the key, which I still need to confirm, the casts are redundant and should go.

I am not adding a helper per key, because the accessors should simply return the right type. The null case for the attachment field id stays as it is: getAttribute may still return null, and the comment saying that no element then becomes an attachment collection still applies. The same clean-up has to happen in the creation schema, attachment handler, create, delete, transition, options and complex-field retriever code. There I also drop the ValueWithLabel import where it goes unused. A compile-level check is the main test. Existing schema tests should still produce the same path from db.getId() and type.getId().